The main screen no longer builds. It creates and hands out helper objects for its start-up work, feedback plugin start, tab taps, promotion dots, pop-up notices, server tab logos, update and exit dialogs, but none of these exist. Two calls are also out of step with code elsewhere: the wake-up scheduling entry point has been renamed, and the arena initialiser has to be reachable from outside the screen.

The app should build again with the main screen behaving as before. Stale delayed work must not fire after the screen is gone.

Right now MainActivity uses a set of behaviours that are never defined. The field initialiser `new MainHandler(this)` is one of them, and the rest of the body probably builds the runnables and listeners for start-up, tabs, notices, logos and dialogs the same way. None of those types exist, so the class fails to compile. Two more mismatches come from other code. `AwakeService.schedule` is probably now `scheduleWeeklyAwake`. `getArenaIniter` is package-private but probably gets called from outside, so it has to become public.

I could write each behaviour as an anonymous inner class at its call site. Instead I'll add them as private static nested classes, each taking the MainActivity it serves. Every piece of behaviour then gets a name, most get a short comment, and the call sites stay small. These classes still hold the activity strongly, so being static does not prevent leaks on its own. That is why the start-up helper has a `detach` that clears every pending callback and message on `delayHandler` and `uiHandler`. Its `attach` puts the application back into `AppContext2`, because an exit clears that context while the process keeps running. I still need to confirm that `delayHandler`, `uiHandler`, `logoTargets`, `tabIcons`, `pendingDialogId`, `versionHelper`, `feedbackService` and the red-dot views exist with the types I'm assuming.

Most of the behaviour is plain. `MainHandler` reacts to message 1. When `arg1` is 0 it drops `feedbackService`, so the next resume tries the plugin again, and the feedback start listener posts 1 or 0 to match its result. Tapping a tab selects it. If that tab's promotion dot is showing, the tap hides it and stores the dot's tag under "promotion_" plus the tab name. The promotion listener only shows a dot when the id differs from the stored one, and it skips a null id or a failed response. The pop-up notice listener returns early if the screen is finishing. Otherwise it records the notice id as the last one shown and builds a cancelable dialog. The OK button is added only when the notice has a URL, and it opens that URL through the UI router. The server-info listener keeps the tab logos and starts loading them.

Logo loading has one subtle point. Each image is stored in `logoTargets` under its URL plus "_normal" or "_active". Whichever image arrives second looks up both entries and swaps the tab icon once both bitmaps are present. `ActiveLogoTarget` subclasses `NormalLogoTarget` so that the lookup can cast both entries to the same type.

For updates, both dialog runnables show dialog 2 or 3 when the app is in the foreground. Otherwise they store the id in `pendingDialogId` for the next resume. The optional dialog's update button writes "apk_download_on" inverted: 0 when the box is checked, 1 when it is not. The button then starts the download. The other button turns off the reminder for this version and saves the version helper. Accepting the forced update downloads and finishes, and refusing it just finishes. The download check runs after a silent download has started. If `downloader.b()` reports the download as unfinished and the screen is not finishing, it falls back to the optional dialog. The method name `b` is unclear, so I'll check what it returns.

Tests should cover these cases:
- `MainHandler` clears the feedback service only when `arg1` is 0.
- A tab tap hides the dot and persists its id.
- A promotion whose id is already stored shows no dot.
- The update runnables defer while in the background.
- The checkbox-to-preference inversion is correct.
- The tab icon changes only after both bitmaps have arrived.
- After `detach`, no delayed start-up work runs.